Tapping an image in the beauty diary gallery should open the image detail screen on the images of the diary the gallery is showing, starting at the tapped image. Today the detail data is read from a different source and may not match. The adapter's declared binding type also does not fit its bind callback.

Right now BeautyImageAdapter declares ReviewImageItemBinding as its binding type. Its onBindItemAt, however, takes a plain ViewDataBinding, so the declared type and the callback disagree. I will declare ViewDataBinding instead. ReviewImageItemBinding extends ViewDataBinding, so the item views still fit. The tap handler builds an intent for ImageDetailActivity from fragment.viewModel.store.selectedDiary. The gallery list probably comes from the repository's detail data, though. Because the adapter position is passed as the index, the images I pass must be the same list in the same order. Otherwise the index points at the wrong image or falls out of range.

So I will read the detail from fragment.viewModel.repository.secondDetailLiveData. I still need to check that the list submitted to this adapter comes from there too. The requireNonNull guard stays, so a tap with no loaded detail still throws. I also need to see whether store.selectedDiary is used anywhere else. A test should tap position N and check that the extra holds that detail's getReviewImages() and that the index is N.